The four-digit-year day/month/year date format is assembled but never registered with the other default formats, so choosing it finds no entry. There is also no year-month-day format at all. Both should be available, with the right pattern for day-first and month-first ordering.

In Digests the code builds dmyy4DMY and dmyy4MDY from encodedStrings and the separator, then moves straight on to the doMoreCycles check that toggles MainWindow.orderFlag. Neither string ever reaches the defaults map, so a lookup by D_M_Y_4 probably returns nothing and the format can't be used. A year-first layout is never built. My fix is to register D_M_Y_4 with a FormatInfo holding both orderings, right after the strings are built and before the order flag flips. I'll build the year-first pattern from encodedStrings[7], [3] and [6] and register it under Y_M_D.

Year-first ordering means the same thing whether the locale puts day or month first. So I pass the same pattern in both slots instead of making a second variant. I still need to check that the yyyymmdd field and the Y_M_D constant are declared with the other format keys, and that anything listing formats for the user picks up the new one. A test should check that defaults holds both keys, that the D_M_Y_4 entry has separate day-first and month-first patterns, and that the Y_M_D entry's two patterns are identical.